The helper that launches coroutines with default arguments lives under the name CoroutineStarter2. The trailing "2" says nothing about what the helper does, so call sites across the project are harder to read and search. It should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

In ActionViewModel, three branches launch work through CoroutineStarter2.launchCoroutineDefault in ViewModelScopes.scopeOf(this), passing null for the context and start arguments: the initial load, the refresh, and the send of ListItem.OpenItem into the unbuffered channel. Many other classes call the same helper in the same way, such as the loading actions, the pager and timeline scrollers, the vocab autoplay job, and the feedback image task. The only problem is the name. It is opaque, and the "2" suggests a sibling that a reader then has to go and find.

I am renaming the owner to CoroutineBuilders and keeping the method name launchCoroutineDefault and its signature. A pure rename cannot change what any caller does. That covers the mask of 3, the return of the Job that VocabAutoPlayAction stores, and the isLoading and isRefreshing guards in this view model. Every reference has to move at the same time, including callers in files I am not editing by hand, or the build breaks, so I will search the whole project for the old name. Existing tests only need to keep compiling and passing, because no behaviour changes.